In the messaging service tests, one test builds its message bundle and calls onMessageReceived by hand, duplicating what the shared receive helper already does. That helper always builds a fresh service, so it can't be reused when a test needs a customised service instance. Remove the duplication so every test delivers messages the same way.

Right now the receive helper takes alternating keys and values, puts them into a Bundle, and hands a RemoteMessage to a service it creates itself via Robolectric.buildService on NextFirebaseMessagingService. The icon test can't use it. It needs an anonymous subclass built through ServiceController.of(service, null), so it repeats the bundle-building and the onMessageReceived call inline. The cause is that the helper mixes two jobs: creating the service and delivering the message.

I'll split it. An overload takes a NextFirebaseMessagingService first and then the varargs, and it does the bundle work. The original varargs helper keeps its signature and just builds the default service and delegates to the overload, so existing callers don't change. The icon test then passes its created service plus "service", "news". The pairing loop is unchanged, so behaviour stays the same, and the assertion on the posted notification's small icon still guards the result.